The previous and next click handlers on the authentication video screen each store the fast-click check in a throwaway boolean named `l` and test it on the following line. That name is cryptic and hard to tell from `1`. The handlers should read clearly, with no change in behaviour.

Both click listeners, the one that posts code 201 and `imgNextAudioAuthentication`, call `Check.isFastClick(AuthenticationVideoActivity.this)` and assign the result to a local named `l`. They return early when it is false, then build an `EventDyCourseLastNextBean` and `postSticky` it. The local is used once, right below where it is set, and its name adds nothing. In many fonts it also looks like the digit one. I'll inline the call into the `if` condition. Keeping a variable with a better name, such as `allowed`, is the alternative, but a single-use boolean doesn't need to exist at all, and the existing comment already says what a false return means.

The result must not change: still one call to `isFastClick`, the same early return on false, and the same event codes and sticky posting. The other changed files probably need a look for the same pattern. A test should check that a quick second tap posts no second event and that a single tap posts exactly one event with code 201 or 202.